The account tests never go through the app the way a user does. Each one sets up the app by hand, logs in through a helper and launches the login or profile screen straight from an intent. Because of that, nothing checks that the Me tab's account card really leads to the login screen for a tourist and to the profile for a signed-in user, or that the card's title updates after logging in and logging out. The tests should start from the launcher, open the Me tab and tap through, so the real navigation and the card's display are covered.

Right now AccountTest runs under a bare Application through @Config. Its @Before calls AppSetup.init(), starts CloudServer on port 0 and clears the user info. Every test then either calls login() directly or uses the loginScreen() helper, which calls Device.launch on an Intent for LoginActivity. The profile is launched the same way, on a separate Device. The "done" condition is device.closed(), which only means the launched activity finished. So the flows never touch the Me tab. If the account card's click handler, or the way its title is chosen, broke, these tests would still pass.

I want every test to enter the app the way a user does. MeTabTest already has a companion openMeTab() that gives back the device, the main activity and the TabMeFragmentBinding, along with a release() for teardown. DestroyAccountTest is moving to the same pattern. Reusing that entry point is better than writing a second launcher path in this class. It also lets me drop the @Config override, the AppSetup import, the @Before and the local CloudServer.start. The @After becomes MeTabTest.release(). I still need to check that openMeTab really does the start-up tourist login and starts the server. The first test asserts the user is a tourist right after opening, with no explicit login call, so it depends on that.

Two small helpers keep the tests readable. title() reads the user_info_title TextView inside vipUserInfoView. tapCard() clicks user_info_root and steps the device. From then on the login screen and the profile are reached with device.top(LoginActivity::class.java) or device.top(ProfileActivity::class.java), not through Device.launch. That changes the wait conditions. The login activity now sits on top of main rather than being the only activity, so device.closed() is the wrong signal. I'll wait until device.top() is no longer a LoginActivity. The profile now shares the one device, so the binding and unbinding waits use device, not a separate profile device. Strings come from main.getString instead of p.root.context.

The old combined WeChat-then-profile test gets split in two. One test signs in with WeChat from the login screen. The other logs in by phone and then binds, unbinds, copies and logs out from the profile. Each now starts from a fresh tourist and fails on its own. phoneLogin takes the device and tab as parameters so both the phone test and the profile test can share it.

The card's title is the new thing to pin down. After start-up it must equal me_login_title. After a phone login it must stop being that. After logout and save in the profile, once the next tourist uid arrives, it must go back to me_login_title. The title updates asynchronously, so the checks after login and logout use waitFor with a 5000 ms limit rather than a plain assert. The first test checks the title right after openMeTab. That assumes the card is already filled in when openMeTab returns, which I still need to confirm.

The expired-token test uses login(), CloudServer.expireToken and LiveEventBus. It has nothing to do with the Me tab, so I'm removing it here along with the LiveEventBus and assertNotEquals imports. Where token expiry coverage should live is still open.